The generated binding classes (ItemVehicleBinding and its siblings) have convenience bind and inflate overloads that read an unused mapper field into a dead local and then pass a hard-coded null component. These overloads should honour the app-wide default binding component that is configured through DataBindingUtil, matching the documented behaviour, so custom binding adapters get applied whichever overload a caller uses.

Right now each no-component overload of bind(View) and both inflate overloads in ItemVehicleBinding assign DataBindingUtil.a to a local DataBinderMapperImpl and never use it. They then forward to the component-taking overload with a literal null, cast to Object. So whatever default component has been installed with DataBindingUtil is ignored, and the local is only noise. I plan to pass DataBindingUtil.getDefaultComponent() to the overload that takes a component and drop the dead local. Hard-coding null would keep the current gap, and leaving the mapper read in place does nothing useful.

The same pattern appears in the other binding classes, including ItemTopbarAccountBinding, ItemRewardsBinding and the register-account fragments. A few of them import an unclear g_2 type instead of DataBindingUtil, so those imports have to be replaced too. The DataBinderMapperImpl import probably becomes unused and needs a look. A test should set a default component and check that bind and each inflate overload hand that same component through. With no default set, the result should still match the old null-component behaviour.